The driver's Blob class counts positions from 0, but the JDBC Blob contract counts them from 1. Code written against the standard interface therefore reads and writes one byte off. Passing a standard Blob from elsewhere to setBlob also fails, because the driver asks it for position 0. getBinaryStream also returns junk bytes from the spare buffer room past the Blob's real length. setBytes cannot extend a Blob: on an empty one it writes nothing useful and the length stays 0. Positions should start at 1, streams should return exactly the Blob's bytes, and setBytes should grow the Blob to hold what is written.

The class extends ByteArrayOutputStream, so its data lives in buf, with count marking how many bytes are real. Today getBytes treats pos as a 0-based offset: it rejects the call when count < pos+length and copies from buf at pos. setBinaryStream checks pos against buf.length and sets count to pos. setBytes computes rest as buf.length - pos and copies min(rest, len) bytes at pos. It never grows buf and never touches count, so writing into a fresh Blob does not change its length. getBinaryStream wraps the whole buf in a ByteArrayInputStream, so a reader also gets whatever sits in the capacity past count.

I could keep 0-based positions inside this class and adjust only at the edges. But java.sql.Blob is a public interface, and the driver's own callers, setBlob and the Blob branch of the object-binding code, call getBytes on any Blob they are given. A Blob from another source, such as a SerialBlob, expects position 1 for the first byte. Asking it for position 0 is out of its range. So the only consistent choice is 1-based everywhere. That means subtracting 1 in getBytes, setBinaryStream and setBytes, and moving every caller from 0 to 1. The known callers are the two call sites in the prepared statement class and equals here, which fetches the other Blob's bytes to compare. Other callers of getBytes or setBytes in the project still need a search.

Under the new bound, with count 10, getBytes(9, 2) fits and getBytes(10, 2) throws. setBinaryStream sets count to pos-1 so that the inherited write() starts at the chosen position. Its range check becomes pos-1 > buf.length, so pos-1 equal to buf.length is still allowed and simply appends at the end.

For setBytes I want the buffer grown to pos-1+len when it is too small, via Arrays.copyOf. After that rest is at least len, so all len bytes are copied and the returned count equals len. count then becomes the larger of its old value and pos-1+cp, so overwriting inside the Blob never shrinks it. If pos lies past count, the bytes in the gap are probably whatever buf held there, or zeros if the array was just grown. That deserves a note in a test. getBinaryStream should use the (buf, 0, count) constructor so the stream ends at the Blob's length. length() probably reports count; I should check it, since setBlob and equals rely on it.

A test should pin down several things. setBytes(1, b, 0, 5) on an empty Blob gives length 5. getBytes(1, n) returns exactly those bytes. getBinaryStream yields count bytes and no more. Binding both the driver's Blob and a SerialBlob through setBlob should store the full value, with the first byte intact, and that value should read back the same. equals should hold between two Blobs with the same content. A getBytes that runs one byte past count should still raise the out-of-range error.